Tapping a "document shared" notification opens the document details screen, but the screen does not show the shared document. The notification should open the details of the document and category it refers to, as other notification types already do for their screens.

For NOTIFICATION_TYPE_RECORD_DOCUMENT_ACTIVITY_OPEN, MainActivity reads employeeId, documentId and categoryId from the intent extras using camelCase keys. That part is correct for this push type. It then navigates to documentDetailsComposeFragment with a bundle that reuses those camelCase keys, "documentId" and "categoryId". The destination's arguments are snake_case, document_id and category_id, so the fragment probably never finds the ids it needs and shows no document.

The fix is to keep reading the extras as they are and rename only the two keys in the navigation bundle. I'm not changing the fragment's arguments to camelCase, because other entry points probably already pass snake_case. I'll leave "employeeId" alone; whether the fragment reads it under that name still needs a look. I'll also extend the comment so the next reader sees that this branch uses camelCase keys on the way in and snake_case on the way out.

The relaunch test should send a document:shared notification carrying documentId 7003, categoryId 1 and employeeId "1001". It should then wait for documentDetailsComposeFragment and check that the document's file name is on screen.